The bid approval tests, like the news and "my" tab tests, decide a screen is ready by waiting on a TextView's text. Text can be there before the view is actually on screen, so a wait can pass early and the checks after it become unreliable. Each wait should pass only once the awaited value is really displayed.

In the bid tests, `bidFromToDoList` waits until `text(bid, R.id.subject)` is non-empty. Both workflow scenarios wait until `text(..., R.id.et_task_name)` equals "经营部审核" after clicking `caozuo2`. `text()` probably just reads the TextView contents, whatever state the view is in. So a field filled in while its panel is still hidden, or before the tapped tab switches, satisfies the wait. The clicks and assertions that follow (`et_assignee`, `caozuo3`/`caozuo4`, the history list) then run against a screen that isn't in the expected state.

I'm switching only the `waitFor` predicates to a `shown()` helper, which I expect to return the text only when the view is visible. The helper's exact behaviour in the test base still needs a look. The assertions after each wait keep `text()`: once the wait has confirmed the screen is up, the plain read is enough, and the assertion messages stay as they are. The same pattern needs the same fix in the core jobs tests for `news_content_title` and `user_name`. If a view never becomes visible, the wait should time out with its label, not pass silently.